The JSON adapters report missing required fields through several different helper classes: JsonFieldChecks, AdapterErrors, JsonErrors and JsonAssertions. Missing-field errors should all come from Apollo's own missing-field assertion. That gives one consistent, library-backed failure path instead of scattered local helpers.

In this adapter the read path checks exchangeRateLabel, pointsToSpend and step in field order and calls JsonFieldChecks.missingField for the first one that is null. It then throws null, which is only reached if the helper returns. Sibling adapters do the same job through AdapterErrors, JsonErrors or JsonAssertions. There is no reason to keep that many local helpers when Apollo provides Assertions.missingField with the same reader-and-name arguments. I'm switching each call to Assertions.missingField and adding the com.apollographql.apollo.api.Assertions import. I'm keeping the field-order checks and the trailing throw null exactly as they are.

The other adapters get the same swap. Once nothing references the old helper classes, they can probably be dropped, but that still needs a look across the project. A test should feed JSON missing each required field in turn and confirm that the reported name is the first missing one in field order.